The paginated list loaders in the app give their true/false argument inconsistent and misleading names: flag, showAddDialog, isLoadMode, isShowProgressBar. In the shared feed tab, isShowProgressBar suggests it controls a progress bar. What it actually means is "start over from page 1 and treat this as the first load". Readers misread which branch handles refresh versus load-more. The parameter should carry a single, accurate name everywhere.

In getSharedFeedReport the boolean parameter is named isShowProgressBar. Yet when it is true the method turns on the swipe spinner, clears arrayList and notifies the adapter. Only when it is false does the bottom progress bar show for appending. The same value later picks between showing the empty layout and leaving loaded rows alone. It also decides whether page is stepped back after a failed request and whether the error message appears. So the name describes roughly the opposite of one of its effects, and none of its real meaning. The comments already say "true starts over from page 1", so isRefresh matches them and matches the name the sibling fragments are getting (getAlbumList, getPlayset, getPurchaseHistory, getMyFollowers).

I'm keeping it a pure rename, not an enum or a split into two methods. Behaviour stays identical and the change stays trivial to review. Every use inside the method has to change together, including the negated check before page--. The callers pass positional booleans, so they need no edits, though I should probably confirm each call site's literal still means refresh. There is nothing new to test beyond checking that refresh and load-more behave as before.